Binary operators receive the source location as an implicit parameter next to the evaluation context. This makes it easy to pass or pick up the wrong location without noticing. The location should be an explicit argument to every operator's evaluate. Operators that delegate must forward it deliberately.

Right now PeriodSubtractionDateTimeOperator.evaluate takes location and ctx together in one implicit parameter list. It swaps the operands and calls DateTimeSubtractionPeriodOperator.evaluate(rightValue, leftValue), so the location reaches that call only through implicit resolution. Nothing at the call site shows which location goes along. This file follows the BinaryOperator contract, which is moving location into the explicit parameter list and leaving only EvaluationContext implicit. I match that signature, and because the delegate now has the same shape, I pass location explicitly as the third argument.

I could keep a local implicit in scope. Explicit forwarding is clearer, and it fits the sibling delegating operators such as PeriodSubtractionLocalDateOperator and PeriodSubtractionTimeOperator. Any other callers of evaluate probably need the same update, since the build breaks until they are fixed. A test should check that period minus date-time still equals date-time minus period.